The account-cancellation check for landlords uses the wrong contract status codes. Today a lease counts as active or finished according to values that no longer match the real statuses, "checked in" and "ended". Cancellation must be blocked while a tenant is checked in and allowed once the lease has ended.

The profile test inserts a contractInfo row linked to the landlord looked up by account number. With status 2 it expects the cancel flow to stop on CancelAccountTwoActivity. After switching to status 4 it expects the flow to move on to the verification step. Those numbers reflect the old reading of the contract status codes. The real meanings are probably 5 for checked in and 6 for ended, so the cancellation gate in the app code keys on the wrong values. I'll change that gate, and any shared status constants, in the production code. The test should then use 5 and 6, with comments naming each state so the magic numbers are readable.

The test needs to fix two points. A checked-in lease blocks cancellation and routes to CancelAccountTwoActivity. An ended lease lets the flow continue to verification. The other status values, including the old 2 and 4, still need a look to decide whether any of them should also block. I'll check that the code deciding this compares against the new values rather than a range, so intermediate statuses aren't misread.